The password reset call, along with the other auth calls (MFA recovery, forgot password), does not build. Its named arguments do not match the post helper's or the request type's parameters. Resetting a password should compile and send the same request as before.

Today resetPassword calls repository.authApi.post with named arguments baseUrl, path, bearerToken, bodyJson and serializer. It also builds ResetPasswordRequest(password = confirmPassword). The sibling auth files each name the token and body parameters differently: accessToken and json in one, token and body in another. That suggests the names were guessed rather than taken from the real signature, and probably none of them match. The ResetPasswordRequest constructor probably does not use `password` either, so those calls fail to compile.

I could rename each argument to the true parameter names. But positional arguments in declaration order (base URL, path, token, body, serializer) remove the naming dependency completely. The same goes for the single-field request constructor. The order has to be checked against the declarations, since swapping the token and body strings would still compile. The sibling files need the same treatment, plus their own fixes: a missing update import, and sessionStore.prefs in place of delegate. A test should check that the reset request carries the access token as bearer and the confirmed password in the body.